On the bill list, pull-to-refresh is turned back on 700 ms after a load-more starts, even while the next page request is still in flight. A refresh in that window can clear the list mid-append and leave it wrong. Refresh should stay disabled until the page has loaded or failed, or the end is reached.

In BillActivity, onLoadMore disables refreshLayout and posts loadMoreData after 700 ms. loadMoreData then either calls adapter.loadMoreEnd() or calls loadBills(true), and it unconditionally calls refreshLayout.setEnabled(true). In the loadBills(true) case that happens while the request is still pending, so the guard described in the comment does not actually hold. The fix is to re-enable refresh only when the end is marked, or in the load-more branches of the response and failure callbacks. The IOException path inside the response handler currently only prints the trace. It should also call loadMoreFail or setNewData(null) and show the toast, so the user isn't left with a spinner. Clearing bills for a fresh load should also notify the adapter, since the adapter is probably backed by the same list.

The test should open the bill screen with more than one page of data. After the first ten rows appear and load-more has disabled refresh, it should step the main looper past 700 ms and assert that refresh is still disabled. Then it waits for all twelve rows and the end state, and asserts that refresh is enabled again.